WifiUtil marks "no saved network" with a bare -1, both where savedNetworkId is initialised and where openWifi() decides whether to re-enable a network. That magic number hides its meaning and can drift from Android's own sentinel. The check should clearly express "no valid network id" using the platform's definition.

Right now savedNetworkId starts at -1, and openWifi() enables Wi-Fi and then calls enableNetwork(savedNetworkId, true) only when the id is not -1. The value means "no network remembered", but nothing in the code says so. Android already defines this as WifiConfiguration.INVALID_NETWORK_ID, which is also what the framework returns for a failed addNetwork or an unknown id. Using that constant in both the initialiser and the comparison keeps the two places in step and matches what the WifiManager APIs hand back. The constant's value is -1, so behaviour does not change. I prefer it to a private constant in the class because it ties the sentinel to the platform's meaning and does not duplicate it.

Other places that set or reset savedNetworkId probably compare against or assign -1 as well. I need to check them and switch them to the same constant. The WifiConfiguration import also needs to be present. A test should confirm that openWifi() never calls enableNetwork while the id is still at its initial value, and that it calls it once a real id has been saved.